The store's bonus prices are out of step with what a pack actually pays. The pack holds ten coin eggs over eight levels, yet the move and time stars and coins cost 4 to 6 coins each, so a player who gathers every egg still cannot buy the basic star bonuses. The later bonuses are priced with no clear tie to what replaying levels can earn. The prices should be rebalanced so the eggs alone cover the exit, move and time stars and coins, and a test should prove that the first world's coin eggs really buy both the exit star and the exit coin, that the exit coin then pays out, and that all of it survives a restart.

The present store test collects only the two coin eggs of the first level, spends both on the exit star, then replays the level and checks the star and the zero balance. It never reaches the exit coin or any second purchase. So nothing checks whether the prices line up with the coins the pack hands out. By the current catalogue the exit, move and time star-and-coin bonuses cost 2, 4, 4, 6, 4 and 6, which is 26 coins against ten eggs. That is the imbalance. I am bringing the move and time stars and coins down to 1 each, so those six cost exactly ten. Double coins drops to 5 and the upper score raises to 7, 9 and 11, so they are paid for by replay coins and the VIP discount.

In the test I want the player to pick up the first world's eggs before entering the store. The level-one eggs give 2. Then I play the first three levels of WORLD0 and tap the eggs of the level each one leads to, and the count should read 6. The bonus-egg check for 301 on the second level moves up into this walk, since it now happens on the first pass and not after the purchase. Because 301 is unlocked before the store opens, buying the exit star should offer 7 entries instead of 6, its dependants plus the bonus the egg gave. Clicking the bought star must still toast res_bought.

Next the test buys the exit coin. Item 1 should be titled "Exit coin" and leave the balance at 0. Both buys are a click, a positive button on the latest dialog and a short wait, so I pull that into a small private buy helper rather than copy the three lines. After backing out, replaying level 0 should give one star and, through the exit coin, one coin. After the app's onCreate runs again, 101, 102 and 301 must all hold and the balance must stay 1. That pins down that the second purchase and the coin it earns are saved, not just the first.

The test takes exact coin counts at each step. So the tap coordinates for the eggs on the second, third and fourth levels have to hit real eggs. I still need to check those against the level layouts, because a miss would show up as a wrong total and not as a clear failure. I also need to look at whether other tests hard-code the old prices.